The image-loading helper in the com.android.bitmapfun package goes by opaque names. The class is `g`, and both the image-cache setup call and the image-load call are `a`. Code that loads doctor avatars, reviewer icons and photos is hard to read and easy to misuse because of this. The calls should read as what they do: an image fetcher that adds an image cache and loads an image into a view with a placeholder.

In MedicalDoctorDetailsActivity, initViews builds the fetcher with `new com.android.bitmapfun.g(this)` and then calls `a(this)`, which probably attaches the image cache. Later the header and the evaluation list adapter call another `a` overload with a URL, a RecyclingImageView and a placeholder drawable. One name covers two unrelated operations, which makes the call sites hard to follow. I am renaming the class to `ImageFetcher`, the setup call to `addImageCache`, and the load call to `loadImage`. Behaviour and arguments stay the same.

Adding descriptive wrappers beside the old names would leave two ways to do the same thing, so I am renaming outright. That means every caller has to move together. That includes the other medical activities and fragments, one of which also passes an arbitrary Object source to the load overload, SentGiftListActivity, which passes a null placeholder, and any remaining callers elsewhere in the project, which still need checking. Field declarations of type `g` probably need updating too. The ordering rule stays: the fetcher is created before initData loads avatars. A build that compiles cleanly with no leftover references to `g` or `a` is the main check. A light test should confirm that avatars still load and that placeholders appear when a URL is missing.